The list screens built on the shared base list activity each report load results through their own differently named helpers, and they open detail screens through a navigation helper with its own name. In the short video list these are applyLoadedData, finishLoadingOnError and startActivityWithBundle. Every screen should report "page loaded" and "load failed" through one common pair of calls and open screens through one common navigation call. That keeps paging and refresh handling consistent and easier to maintain.

Today the short video list screen passes a loaded page to applyLoadedData(isRefresh, data). Both its onResponseError and its onResponseFail callbacks call finishLoadingOnError(isRefresh), which an existing comment says is there so neither spinner is left running. A tap on an item puts the id into a bundle as a string under ShortVideoDetailsActivity.VIDEO_ID_KEY and calls startActivityWithBundle. The other list screens do the same work under other names: loadSuccess/loadError, appendHouseList/stopLoad and onRequestSuccess/onRequestFail. The base class is moving to onDataLoaded and onLoadFailed, and openActivityWithBundle becomes the navigation call, so this screen has to use those names.

I'm only changing names here. The bundle key and the string form of the id stay as they are, and both failure callbacks still call the failure handler with isRefresh, so refresh and load-more both leave their loading state. I still need to check that onDataLoaded and onLoadFailed in the base class really replace what the old helpers did for this screen. A test should cover a successful first page, a successful later page, an error and a fail response for both refresh and load-more, and a tap that opens details with the id string.